The progress runners that update the elapsed and total time labels during dua playback build their text with a needless empty-string concatenation, then silence the SetTextI18n lint warning this causes. The suppressions hide the warning rather than fixing its cause. The runners should pass the formatted time straight to the labels so the annotations can go, with the displayed times unchanged.

Today WakeupProgressRunner.run, while the player is playing, reads the duration and current position, formats each with the progress helper's formatTime, and calls setText on the two duration views with "" prepended. That concatenation serves no purpose beyond turning the value into a string. It is also what triggers the SetTextI18n lint check, which is why run carries @SuppressLint and the file imports android.annotation.SuppressLint. If I pass formatTime's result directly, the lint trigger goes away and so can the annotation and its import. The alternative of keeping the concatenation and moving it into a string resource with placeholders adds resources for what is only a formatted number.

This relies on formatTime returning a CharSequence, probably a String, so the direct setText call compiles. One small difference is that "" + null would show "null" while a null passed to setText shows empty, but formatTime probably never returns null. That still needs a look. The same pattern is repeated in the Stumble, TakeOffClothes, BeforeEat, Raining, Sneezing and AfterEat runners, some of which use getSeekCalculator instead of getProgressHelper, and they get the same treatment. A test should confirm that both labels show exactly formatTime's output for a known duration and position, and that lint stays clean without suppressions.